When a fragment's ViewModels are backed by an owner such as a parent fragment or a navigation back-stack entry, the owner's own default factory is ignored unless the owner is a `MessageInfo`. Any other owner that supplies a default factory should have that factory used, with the fragment's default kept as the fallback.

Right now `resolveFactory` resolves the lazy owner and checks `owner is MessageInfo`. Only then does it call `getDefaultViewModelProviderFactory()` and return the result if it is non-null. Every other `ViewModelStoreOwner` goes straight to `fragment.defaultViewModelProviderFactory`. The factory an owner exposes really comes from the AndroidX `HasDefaultViewModelProviderFactory` interface, so keying on `MessageInfo` skips owners that implement that interface without being that type. I widen the type check to `HasDefaultViewModelProviderFactory` and read its `defaultViewModelProviderFactory` property. I keep the null-safe `?.let` so that a null factory still falls through to the fragment's default.

`ViewModelFactoryProducer` and `ViewModelFactoryOfOwner` have the same `MessageInfo` check. They get the same swap, so all three agree. A test should cover three cases. An owner implementing the interface with a non-null factory gets its own factory. An owner returning null gets the fragment's default. A plain `ViewModelStoreOwner` gets the fragment's default.